The regions screen has several user-facing problems. Pressing Cancel on the wait dialog only hides it. The request keeps running and can still open the next screen. When a request fails, users always see the same generic error, even when the server sends a readable reason such as a maintenance notice. Flag images fail to load on devices with some locales, for example Turkish, because the country code is lowercased using the device locale. The region download is also shared across every instance of the activity instead of belonging to each one. Cancel should really cancel, real error messages should reach the user, and flags should load on every locale.

Three inner AsyncTasks (WebpageTask, WebpageTask2 and WebpageTask3) each show a ProgressDialog with a negative button. That button's handler only calls dialog_wait.dismiss(), and the comment above one of them admits this: the task keeps going and can still call startActivity when it finishes. To the user, Cancel looks like it did nothing, and then a new screen opens anyway. The fix is for each handler to cancel its own task through the qualified outer reference (WebpageTask3.this and so on). I'll use cancel(false) rather than cancel(true). I only need to stop the result from being acted on, and once a task is cancelled AsyncTask runs onCancelled instead of onPostExecute. I don't want to interrupt the network call partway through doInBackground.

There's a consequence for the normal flow. onPostExecute ends with dialog_wait.dismiss() and then SenSorDetection(). If the task is cancelled, onPostExecute never runs, so SenSorDetection() would never be called. The cancel handlers therefore need to call it themselves after dismissing. I'm not sure exactly what SenSorDetection restores, since the name is unclear. It probably re-enables whatever state was suspended while the dialog was up, so it has to run on both paths.

For errors, the catch blocks in WebpageTask and WebpageTask3 currently log ex.getMessage() and then pass Database.Error14 to CancelOperation2. WebpageTask2 shows a Toast with Error14 after calling Database.ServerSwitcher. The server's actual explanation, such as a maintenance message, is thrown away. I'll pass ex.getMessage() instead. In WebpageTask2 the message is used inside an anonymous Runnable, so I'll copy it into a final local before building the Runnable. One edge case: getMessage() can be null for some exceptions, and I still need to check how CancelOperation2 and the Toast handle that. I'll also update the comments that currently describe the old behaviour.

The flag URL is built from Country_iso.toString().toLowerCase(). On a Turkish default locale, an uppercase I lowercases to a dotless i, so a code containing I produces a URL that doesn't exist. Glide then falls back to the placeholder. Using Locale.ROOT makes the result the same on every device, which needs the java.util.Locale import. The country name display doesn't change.

DownloadRegions is currently a static Thread. Per its comment, onCreate starts a new download only when no thread exists or the previous one has finished. Because the field is static, a new instance can see another instance's thread and skip its own download, even though that thread works for an activity that may already be gone. Making it an instance field means each activity decides based on its own download. I'll reword the comment to match. Other code that reads DownloadRegions probably only refers to it from instance methods, but I should check that nothing accesses it statically.

Tests should check the following. Pressing Cancel on each of the three dialogs must not lead to startActivity, and it must still trigger the sensor re-enable. A thrown exception with a known message should have that message reach CancelOperation2 or the Toast. With the default locale set to Turkish, an ISO code containing I should produce a lowercase ASCII flag URL. Two activity instances created one after another should each start their own region download.